The job log tests check adding templates, managing them, viewing a log's details and reading its read-record. They never check the "我收到的" (received) inbox or the search inside it. Nothing would catch it if the inbox began showing logs the signed-in user wrote, dropped the writer's name, or if search failed to narrow results or to show the empty state when nothing matches. We want tests that drive these screens through the real home screen, so regressions in what users read every day are caught.

The test class already signs members in with OfficeSession and OrgSession. It seeds logs through JoblogRoutes.addLog and follows screens with Driver.next(). The existing visit-record test taps into a log and waits for "已读 (1)" and the recipient's name. What it lacks is any check of the received list itself or of search within it. So I'll add two tests that reuse those same helpers rather than build new fixtures.

In the first test, a separate member, jl-sender, writes a 周报 addressed to me. I also write one addressed back to that member. From home() I tap "我收到的" and assert that the next activity is JobLogListActivity. Then I wait for the sender's content and the name "jl-sender". The key check is negative: my own log's text must not show up in Driver.text(list). That pins down that the inbox filters on recipient, not on anyone who appears on a log. Seeding the reverse log is what gives that assertion teeth.

In the second test, I seed two 日报 logs from one writer with different contents. I open the list and click btn_search, then assert that a JoblogSearchActivity comes up. Typing "审批" into xe_search should surface "审批流程-jl" and the writer's name, but not "客户回访-jl". A term that matches nothing should end up showing list_empty. Search probably runs off the UI thread, so I poll with OfficeSession.waitFor and a Callable checking OfficeSession.shown rather than asserting right away. Either approach needs new imports for the two activity classes. EditText, Callable and assertFalse are probably already imported, and that still needs a check.

Running these screens end to end also exercises list adapters that change their data off the UI thread. RepComAdapter removed the entity from dataList on a background thread and only called notifyDataSetChanged on the UI thread. I'm moving the removal inside the runOnUiThread block, so the list's data and the adapter's notification change together on the main thread. Member names are unique per test, jl-inbox and jl-finder among them, so the seeded data doesn't leak between tests.